The base fragment class carries a set of opaque, one- or two-letter wrapper methods around standard AndroidX Fragment and DialogFragment calls: dismiss, show, the view lifecycle owner, requireActivity, requireContext and requireParentFragment. Callers use names like X(), W() and t(), which hide what they do and make the fragments hard to read and maintain. Callers should use the standard AndroidX API directly, and the base class should keep only the members that fragments actually override.

Today AppFragment, a DialogFragment subclass, defines d0, e0, j0, t, U, W and X. Each one simply forwards to dismiss, dismissAllowingStateLoss or dismiss, show, getViewLifecycleOwner, requireActivity, requireContext and requireParentFragment. e0 also takes a second boolean that it never reads. These methods add nothing, and the short names make Kotlin call sites such as viewModels({ X() }), observe(t()) and Toast.makeText(owner.W(), …) unreadable. I am deleting all seven and the imports they need: Fragment, FragmentActivity, FragmentManager and LifecycleOwner. I am not renaming them to descriptive names, because that would only duplicate the AndroidX API. The override-style bridges such as n() stay as they are, and the class doc changes from "override or call" to just "override".

Every caller has to switch to the real member: requireParentFragment() in ProviderSupplier, ValueProvider, DetailsFunction0 and the viewModels owner lambdas; requireContext() in dialogs, toasts and ThemesFragment's files dir; viewLifecycleOwner in observers; and dismiss() in ButtonClickListener. Behaviour is unchanged because each wrapper was a straight forward. I still need to search the whole project for callers of U, j0 and e0, which the build will catch anyway. e0's allowStateLoss=true path has to become dismissAllowingStateLoss and not plain dismiss. A compile of every module plus the existing fragment tests should be enough to confirm this.